The login response handling assigns the interceptor's token in both branches of the token check, with two separate comments saying nearly the same thing. It should read as a single, clearly documented update so later edits cannot let the two branches drift apart. Behaviour must not change.

Right now, after parsing the LoginResponse, the code checks lRes.token. When it is non-null, it builds a new Basic value from the token plus ":unused" and stores it in token. Either way, it then sets HeadTokenIntercepter.token = token. The else branch exists only to repeat that assignment. So the assignment happens unconditionally, just written twice. If someone later changes one branch, for example by adding a prefix or a null check, the two paths would quietly differ.

I'll keep the if for building the new token and move the single interceptor assignment after it. I'll merge the comments too: one above the check saying a missing token keeps the earlier one, and one at the assignment saying later requests carry the session token, or the earlier one when the answer has none. getResultData(lRes.resCode) and the raw JSON return stay as they are. A test should confirm that the interceptor receives the new encoded token when the response has one and the previous token when it has none.